The image-loading helpers in the location list adapter still use parameter names copied from another screen. The code that identifies a location is called `_userCode`, and the row's image view is called `_imViewItemManager`. That makes the code misleading: a reader could think user or item-manager data is involved when only location images are fetched and shown. The names should say what the values actually are: a location code and the location row's image view. Runtime behaviour must stay exactly the same. The sibling screens for category images and result lists need the same cleanup, so all three read consistently.

In the location list adapter, `checkImage` takes a code. It builds the lookup key as `ActivityMain.firm_id + "_" + code`, reads the blob from the first matching row, and writes it to `LOCATION/<code>.jpeg` under the firm's directory. `writeImage` then runs on the UI thread. It returns early if the image view's tag no longer equals the code, because the row has been recycled. Otherwise it shows the cached file through `ClassImage.createItemFile(code, "LOCATION")`, or falls back to `R.drawable.location` if the file is missing. The logic fits locations throughout. Only the parameter names, `_userCode` and `_imViewItemManager`, suggest a different entity, probably because these helpers were copied from a user or item-manager adapter.

I'm renaming only the parameters, to `_locationCode` and `_imViewLocation`, and leaving the methods, the SQL, the paths and the control flow alone. I could pull these nearly identical helpers into a shared class, since the category and result-list adapters repeat them almost line for line. But they differ in folder, fallback drawable and side effects: the result list sets `hasImage`, and the category version checks the canonical path. That refactor would change behaviour and is a separate job. Here the goal is only readable names.

Each parameter has to be renamed everywhere it is used. In `writeImage`, the anonymous `Runnable` captures the final parameters, so the tag comparison, the `createItemFile` call and both `setImageBitmap`/`setImageResource` calls must all switch together, or the code won't compile. Parameter names are not part of a Java method signature, so callers passing arguments by position need no change. The existing comments talk about "code" generically and stay accurate. In the companion files I'm making matching renames: `_categoryName` and `_imViewCategory` in the category fragment, and `_locationCode` and `_imViewLocation` in the result list. In the category fragment that also covers the name inside the path-check message.

Since nothing functional changes, a test should confirm behaviour stays the same. It should check that the lookup key is still the firm id joined to the code with an underscore, and that the file still lands under `LOCATION` with a `.jpeg` suffix. It should check that a row whose tag no longer matches the code is left untouched, and that a missing file shows the default location drawable with the progress bar hidden.